The spec-comparison search callback won't compile against the current libraries. It imports a fragment class with an unclear short name, `e_2`, from the androidx fragment package, and it passes the plan parser a mode enum (`ParseMode`) that the shared parser no longer uses. Both need to match the real dialog fragment type and the parser's current mode type, so that the comparison screen builds and the yogum lookup works again.

Right now SpecSearchCallback stores and accepts its dialog as `androidx.fragment.app.e_2`, which is an unclear name and not a real androidx type. In requestYogum it builds a YogumCallback with `PlanResponseParser.ParseMode.YOGUM_VIEW`. YogumCallback is being moved to take `DialogFragment` and a `ListType` mode. It also closes the dialog with `dismiss()` in place of the unclear `Y1()`. The sibling ModelLoadTask in ActCompareTotal is being aligned on `PlanResponseParser.ListType.YOGUM_VIEW` too. So this callback has to match, or the constructor call and the field type stop lining up.

My plan is to swap the import and the field and constructor parameter to `DialogFragment`, and pass `ListType.YOGUM_VIEW`. Adding casts or an adapter would only keep the unclear name alive, so I won't do that. Whoever builds SpecSearchCallback, probably somewhere in ActCompareSpec, must now hand over a real `DialogFragment`, and that call site still needs a look. I also need to check that `ListType` really lives under `PlanResponseParser` and not only under `app.plan2`. There is no behaviour change beyond the type. A build, plus a check that picking a carrier still opens the detail screen and dismisses the dialog, should cover it.